Layout calls to ScreenAdapter across the app pass bare -1 and -2 for width and height. Readers have to know that these mean match-parent and wrap-content, and some files carry comments just to explain them. The sizing intent should be readable at the call site, with no change in behaviour.

In TopLineRoomItemView, the focus name text view is laid out with ScreenAdapter.setScaledLayout(focusNameView, -2, -2, 0, 0, 34, 0). The two -2 values are Android's WRAP_CONTENT sentinel, but nothing at the call site says so. The same raw sentinels, -1 and -2, show up in many other classes, such as dialogs, holders and activities. One of them even has a comment explaining that -2 means WRAP_CONTENT. I want to swap each literal for the named framework constant, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, rather than define project-local aliases. The framework constants are what the values really mean, so readers recognise them at once.

Because the constant values are identical, nothing changes at runtime. The 0, 0, 34, 0 margin values and the text size stay as they are. This file needs an import of android.view.ViewGroup, and other files that lack it need the same import. Positive pixel sizes such as 1920 or 800 must stay literal. Only the -1 and -2 sentinels should change, and none may be missed, so a search for the remaining cases across the project is worth doing. No new test is needed beyond checking that layouts render as before.